The camera permission request code and permission array for GroupChatEditFragment are private to their file. Other code in the same module needs to recognise the camera result code and use the same permission list. Expose both within the module, without making them public outside it.

Right now REQUEST_CHECKCAMERA (the value 5) and PERMISSION_CHECKCAMERA (an array holding only Manifest.permission.CAMERA) are private top-level declarations. The only code that can use them is the same file, which includes checkCameraWithPermissionCheck on GroupChatEditFragment. The KDoc says onRequestPermissionsResult matches on this request code to send the camera result back to checkCamera. Code in another file that has to route that result, or run the same permission check, would have to copy the literal 5 and the array, and the copies could drift apart.

Changing both to internal lets the rest of the module read them while keeping them out of any public API. I am not making them public because nothing outside the module should rely on a request code. The values themselves stay as they are. I still need to find which file will reference them and remove any duplicated literals there. A test should assert that the result handler, given request code 5 and a granted CAMERA permission, invokes checkCamera, and that other request codes do not.